On the login screen, the QQ and Weibo third-party sign-in buttons are hard to tell apart. Each button should show its own word underneath, "QQ" and "微博", and each should have a placeholder of its own colour, so users can see at a glance which service they are choosing. The existing sign-in test should also check that the two buttons look different.

Only the test side changes here, so I keep to what the test can observe. The qqAndWeiboSignIn test currently taps bt_qq and expects the "第三方登录成功" toast and a finishing LoginActivity. It checks nothing about how either button looks. I want it to check that each button sits in a container whose second child is a TextView with the right word. I also want it to check that the ImageButton's drawable is a GradientDrawable whose colour differs between QQ and Weibo.

This ties the test to a layout where each ImageButton sits in a small group and its label is that group's child at index 1. The layout probably needs to be restructured to match, and I still need to confirm that. Reading the colour through getColor() assumes the drawable is a shape with a solid ColorStateList. I compare getDefaultColor() values because the two buttons have no shared state to compare. Tests that still type, tap and check toasts stay the same, and only the QQ tap is exercised after the new checks.